The invokeSuspend method of ConfigUrlsCollector, which copies config URLs and update settings into the stored preferences, is hard to read. Its locals and parameters have vague or misleading names: the preferences being written are called flowCollector2, the empty-string default is called str, and the parameters of create, invoke and invokeSuspend are just obj and obj2. The comments that warn about how the default string is reused also refer to these names. I want the names to say what each value is and the comments to match, with no change at all in what gets stored.

Right now invokeSuspend reads the MutablePreferences out of the collector field, which is set only in create, into a local named flowCollector2. It then writes one value per key from configDTO.getData(): each URL string falls back to an empty string when null, the force and optional update release notes fall back to an empty set, each update state is stored as Boolean.TRUE.equals of a possibly missing state, and the buffer times default to 300 and 120. The empty-string default lives in a local named str. At the end, a non-null multiMediaPageId overwrites str itself, and that value goes under multiMediaPageIdKey.

The trouble is only with names. flowCollector2 suggests a flow collector, not the preferences being edited, and the trailing 2 hints at a first one that does not exist. str says nothing about its role, even though the comments depend on the reader knowing that it is the shared default and that it must not be reused after the last assignment. In create and invoke, obj and obj2 hide the fact that they are the preferences and the continuation. invokeSuspend's obj is the resumption result passed to ResultKt.throwOnFailure.

My plan is a plain rename. flowCollector2 becomes preferences and str becomes fallback. In create and invoke, obj becomes preferences and obj2 becomes completion, matching the existing completion parameter name in create. In invokeSuspend, obj becomes result. I rewrite the two comments about str so that they talk about fallback, keeping their warnings as they are. One alternative would be to stop reusing the variable, for example by writing multiMediaPageId with its own default instead of overwriting the shared one. That would change the structure, though, and the task is about readability with no change in behaviour, so I keep the existing flow and only make the comment about reuse easier to follow. I also leave the field name collector alone: it is set in create and read here, and renaming it may touch other places that I would need to check first.

Edge cases matter only to show the rename does nothing. Each null URL still gets the same empty string, because fallback is assigned only at the final multiMediaPageId step, which stays last. The set2 reuse between the force and optional release notes stays as it is. So do the two writes to inboxUrlKey. The casts in invoke to MutablePreferences and Continuation still apply to the same arguments, now under clearer names. The coroutineSingletons local is still unused, and I leave it as it is.

Nothing else should need to change. The method signatures keep the same types and arity, and parameter names in Java are not part of the overriding contract, so callers through Function2 or the SuspendLambda machinery are unaffected. I should still search the project for any reflective or string-based reference to these names. That seems unlikely, but it costs little to check.

A test should pin down behaviour, not names. I would build a ConfigDTO with every URL null and no forceUpdated or optionalUpdated, and check that every URL key holds an empty string, both release-note keys hold empty sets, both state keys are false, the buffer keys hold 300 and 120, and multiMediaPageIdKey is empty. A second case should set multiMediaPageId and a few URLs, to confirm that the page id is stored and that no earlier URL key picked up the page id as its default. Running these before and after the rename should give the same results.